RepostEvent's static helpers have opaque names like i0, c0, s0, t0 and f0, so the code that calls them is hard to read or maintain. Give them names that say what each one does, such as saving or resizing, so the editor's flow can be followed.

RepostMapper is a Function1 that dispatches on an int mode and forwards its argument to a static helper on RepostEvent. Mode 0 passes a Boolean to i0, 1 passes a Pair to c0, 2 passes a Point to s0, 3 passes an Integer to t0, and the default passes a String to f0. The single-letter names give no clue what each branch does. From the argument types and where they are used, I read them as the write-access result, a picked custom aspect ratio, a resize to a Point, a brush-width change, and a save completing. So I am renaming them onWriteAccessResult, onOtherAspectRatioPicked, resizeTo, onBrushWidthChanged and onSaved.

I considered replacing the mode switch with separate lambdas. It would touch far more code for little gain, so I only rename. Each rename has to reach the declaration in RepostEvent and every call site. RepostSupplier, RepostClickListener, RepostBitmapMapper, ActivityTask, MixedLongClickListener and RepostRunnable call other RepostEvent helpers, which get the same kind of renaming. The bodies, argument order and casts stay the same, so behaviour does not change. Beyond compiling, a test should check that each mode still reaches the same handler with the same argument.